When a company logo has been reset and then uploaded again more than once, the served logo should be the last one uploaded, not an earlier upload. Today nothing checks this sequence. We want that guaranteed so a stale logo never reappears after re-uploading.

The admin jobs tests already cover uploading a company logo and confirming that a reset changes what ReloadImageServlet serves. They do not cover a reset followed by several uploads. That is where a stale logo could probably slip through: state the reset leaves behind, or the second upload of the same content, might make the server keep serving the first image. I am adding one regression test to AdminJobsTest rather than changing servlet code, because the aim is to pin down observable behaviour through the same HTTP endpoints the existing tests use.

The test uploads a first tiny PNG-headed byte array, resets, uploads the same file again, then uploads a different array as last.png. It asserts that the download from ReloadImageServlet equals the last bytes exactly. The arrays differ only in their final byte, so the comparison is strict. A finally block resets the company logo so later tests start from the default image.